The orientation handler in NVRActivity's onConfigurationChanged is hard to read. It stores the orientation in redundant locals, calls getResources().getConfiguration() twice and throws the result away, and nests an else block. Clean it up so the intent is obvious, with behavior unchanged for portrait, landscape and other orientations.

Right now onConfigurationChanged copies newConfig.orientation into mOrientation, calls getResources().getConfiguration() without using what it returns, and checks for portrait. If that fails, it goes into an else block, copies the same value into mOrientation2, makes the same unused call again, and only then checks for landscape. The unused calls and duplicate locals add nothing. A reader could easily think the second check looks at a refreshed resource configuration, when it actually reads newConfig both times.

I'll compare newConfig.orientation directly in a single if / else-if chain: portrait calls portraitconfig(), landscape calls landscapeconfig(). I'm not switching to read the resources' configuration, because the existing code never uses it and newConfig is the value the framework passes in. Any other value, such as undefined or square, still falls through without touching the layout, as the existing comment says. super.onConfigurationChanged still runs first. A test should check that each orientation calls the matching method and that other values call neither.